The sub-area-path matching that decides which sync mappers apply to a work item is hard to read. In the TFS service and in the webhook sync service, the two conditions are held in booleans named check1 and check2. A reader has to trace each one to learn that the first asks whether the item sits under the team's own area path and the second asks whether it sits under one of the team's listed area paths. The conditions should be named for what they test, in all four places, without any change to which mappers match.

In every place where sub-area paths are included, the matching logic has the same shape. The first boolean is true when areaPath equals the team mapping's getTfsAreaPath(), or starts with that path plus a backslash. The second boolean starts out true. When getTfsAreaPathsForTeam() passes PropertyValidator.isValid, it is reset to false and becomes true only if areaPath equals, or starts with plus a backslash, one of those listed paths. The mapper is added to matchedSyncMappers when either boolean holds. This block appears three times in the TFS service, once of them in a deeply nested form that uses a continue/else loop, and once in WebHookSyncServiceImpl.

The problem is only the names. check1 and check2 say nothing about what they test, so the comments around them have to explain. One comment even says "check2 stays true when the team lists no extra area paths" and "check1 alone does not limit the match". I will rename the first to inTeamAreaPath and the second to inListedAreaPath. The condition then reads as "in the team's area path or in a listed area path", which is what it computes. I will also update the comments that mention the old names so they refer to the new ones.

I could instead pull the shared logic into a helper method, because the same test is repeated four times across two services. That is tempting, but it changes structure in two files. It also has to fit both the _tfsTeamMapping and tfsTeamMapping variables and the different side effects at each site: one site also sets newSubItemMappingFound, and the webhook path adds x rather than syncMapper. A pure rename keeps the change small and easy to review. The helper can follow later if the duplication keeps causing trouble.

Semantics must stay exactly as they are. That means the rename touches only the identifiers, and each assignment and each OR keeps the same position and the same value. I have to be careful in the nested version, where the assignment sits in an else branch after a negated test. There the true/false values of inListedAreaPath must match what check2 had. I will not change the backslash-separator logic, the default of true, or the else branches that handle exact matches without sub-areas. One consequence of that default does deserve its own look later. When no extra paths are listed, inListedAreaPath is true, so the OR accepts the mapper whatever inTeamAreaPath says. The comments describe this, but the rename neither fixes it nor endorses it.

Beyond the four blocks, I should search both files for any other check1 or check2 that belongs to this logic, so the naming is consistent everywhere. I should also make sure the new names do not shadow or clash with other locals in those methods. Given how long and deeply nested these methods are, that is worth a compile to confirm.

A rename should not change any test results, but tests are still the way to show that behavior is unchanged. Useful cases are: an item exactly at the team area path; one under a real sub-area such as "A\B\C" for team path "A\B"; a sibling such as "A\BC", which must not match by prefix; an item under a listed area path but outside the team path; and a team with no listed paths, where the mapper is accepted. Running these against both services before and after the rename should show identical sets of matched mappers.